The activities still cast the results of findViewById to their view types, even though the lookup already returns the type the field expects. There are also extra parentheses around a Firebase value cast. This clutter makes the setup code noisier than it needs to be. The code should read cleanly and behave exactly as it does now.

In StartGameActivity, friendCircleIv is cast to CircleImageView and doyouknowmeTv to TextView at the point of lookup. RandomQuestionActivity does the same for its buttons, radio group, text view and four radio buttons. Since findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field, so these casts are redundant. The PlayCounter read also has a pair of parentheses wrapped around the whole cast expression, and they add nothing. I'll drop the casts and the parentheses together, and leave the null check and the Long cast alone, because the existing comment says Firebase hands back whole numbers as Long.

Behaviour should not change. The only risk is that an ID resolves to a different view type than its field. That would still fail with a ClassCastException at assignment, just as before. The existing comment about users needing ten entries for initListView is unrelated, so I leave it as it is. A test is hardly needed beyond checking that the project compiles and that both activities still inflate and wire their listeners.